The VOD section writes every request URL and full response body to the device log, including the user key in the query. It also keeps its own player alive after the view is thrown away, and crashes if data arrives before the list has an adapter. Nothing should be logged, the player should be freed with the view, and late data should not crash.

Today apiService() in SectionVOD builds a fresh OkHttp client on every call, with an HttpLoggingInterceptor at BODY level. That writes the query string, which carries the user key, and each whole response to the log. I'm setting the level to NONE rather than removing the interceptor, so the client setup keeps its shape and matches SectionLive, which gets the same change. SectionVODAdapter's detail request carries no user key, so it keeps BODY logging. Its doc comment needs rewording so it no longer claims the same setup as SectionVOD.

After the list data is parsed, the code calls rvList.getAdapter().notifyDataSetChanged() with no null check. A response that lands before the adapter is set throws, so I guard that call. The section also holds its own mPlayer, which never plays anything. I release it in onDetachedFromWindow, as SectionLive will. Whether a section view can be reattached after detaching still needs a look, because a released player cannot be reused. Tests should check that nothing is logged, that a null adapter is tolerated, and that detaching releases the player.